Tapping a family-member or recent-card shortcut in the card-transfer contact row should keep opening that contact exactly as today. The row should use the same shared click handling that other card-transfer screens are moving to, rather than its own one-off inline handler, for consistency.

Right now the holder's bind sets a lambda on `binding.root` that captures the bound `contact` and calls the adapter's `onClick(contact)`. The rest of the card-transfer code is dropping these per-site lambdas in favour of a few shared listener classes that pick an action by an integer case. `SwitchClickListener` already handles the dynamic-code fragment's transfer button with case 1 and the fragment plus binding. So I route this row through case 0, passing the adapter and the contact. Inside the holder a bare `this` would be the holder, so I need the qualified `this@CardTransferContactAdapter`.

Case 0 in that listener has to cast its arguments to the adapter and the contact model and call `onClick`. I still need to check that `onClick` is reachable from outside the adapter. The name and avatar binding stay as they are. A test should bind a contact, perform a click on the root, and assert that `onClick` fires exactly once with that same contact.